The connection class carries small bits of clutter that static analysis flags: a local that is only used once to read the response charset, a temporary that is returned immediately after parsing the password, and a value stored from the form-token parse that nothing needs. I want these tidied so warnings go away, with no change in behaviour.

Right now the encoding step casts response1.getMethod() to HttpMethodBase into a local b only to call getResponseCharSet(). The password step assigns parsePassword's result to password and returns it on the next line. In the product-key flow, the result of parseFormSubmissionToken on the second response is written to token, but the comment says the parse is there only to require the form. So that write is probably a dead store. I inline the first two, and I keep the third call purely for its side effect. That side effect is throwing ParsingException when the token is missing. I should not drop the call altogether, because that would lose this check.

The risk is the token write. Before I remove it, I need to confirm that nothing later in that method reads token and that it is not a field other code depends on. A test should check two cases. A result page missing the token still raises ParsingException. A valid page still passes on to checkForProductKeyIssues. Charset handling should keep the old encoding when the header's charset is null or not supported.